If a member signs in on another phone, this phone's session ends. After that, opening the buy-points screen (BuyLoad) or the prime screen (BuyPrime) runs into trouble. Their notice requests now answer with code 4 and leave out the notice bar's fields. Both screens should still open normally, with an empty notice, and should not crash or close. A member in this state still needs to reach these screens.

Both buy screens fetch a notice when they open and fill txtNotice from the reply. Once the session is ended by a sign-in on another phone, that reply carries code 4 and none of the fields the bar reads. The notice handling probably reads those fields unconditionally, or treats a non-success code as fatal. Either way the screen breaks instead of simply showing no notice. I want the notice code on both screens to notice the missing fields and leave the bar empty. The screen itself should stay up. Bouncing the member elsewhere just because the notice failed is the wrong response. The exact parsing path in each screen still needs a look, since they may handle the reply differently.

The test should reproduce this through the backend, not a stub. Sign up "minho", then call login_new.php with his user_login and user_id plus a different user_uuid, which ends this phone's session. Then, for each of BuyLoad and BuyPrime, start the screen from main and follow it. Check that the resulting activity is that screen and that txtNotice reads "". Finish it before the next one. The loop over both classes needs List in the imports, and the login_new.php call needs Map.